The facilities served by the test park server carry short made-up identifiers such as F001, F002 and F101. Real facility identifiers are longer and follow a FAC plus four-digit pattern, so the fixtures do not look like what the app meets in the park. As more screen-level tests are built on this data, the fixtures should use identifiers of the real shape, FAC0001, FAC0002 and FAC0101. The facility tests must then expect those identifiers, so that sorting, filtering, search and recent-pick behaviour is checked against realistic data.

The facility list view model test loads the static and dynamic lists and asserts results by identifier. The sorted list gives F002 before F001, because the higher sort order comes first. Height filtering in CT00401 at 115, 120 and 196 keeps one or both rides, and filter 12 keeps only the virtual-line ride F001. The search test finds the two "익스프레스" rides and one "카페" result, F101, then works through the recent-results list. These expectations are tied to the identifiers the park server fixture hands out. Once the fixture moves to FAC0001, FAC0002 and FAC0101, every identifier assertion here compares against the old names and fails.

The fix is a rename in the expectations, not a behaviour change. The order and membership of every list stay exactly as before: which ride sorts first, which passes each height bound, which has a virtual line, and how the recent list is capped and deduplicated. I considered keeping the short names and mapping them inside the test, but that would hide the real format instead of exercising it. I also considered deriving the names from the fixture at runtime. Literal identifiers keep each assertion readable, and the other facility tests already use literals, so I keep that style.

One edge case needs care. The locally built item "gone" is given F999 and stands for a facility that no longer exists on the server. It must stay unknown to the fixture so that removeRecentResultIfNotOpen drops it. It keeps its old identifier, and the recent-list expectation with F999 stays as it is. Renaming it to something in the FAC range could collide with fixture data, and then the removal check would no longer mean anything.

Other places depend on the same fixture and need the same update. The detail view model test opens, checks tickets and requests disabled waiting by these identifiers. The reservation server test reserves, reads history by facility id and looks up the facility name through getFacilityById. The new screen tests that open the T Express detail screen probably rely on the fixture too, and the fixture data itself needs the rename. Any hard-coded identifier left in app code should still be checked. When the tests run, they should confirm that only the identifiers changed while the ordering, filter results and recent-list behaviour stayed the same.